When a volume receives new raw data with the same dimensions and a renderer factor of 1, its slice images keep showing the old volume instead of the new one. Loading a second same-sized dataset should replace the displayed slices completely, or users end up viewing stale data without knowing it.

Right now the reallocation check in setRawData only looks at whether m_templateData is null or whether the texture sizes or the x/y/z dimensions changed. At factor 1 the volume keeps a reference to the caller's array rather than copying it. So if a new array of identical size comes in, m_templateData keeps pointing at the old array and the buffers are never rebuilt. A second problem is that allocateImageBuffers compares the requested texture sizes against m_OldyTexSize and friends. Those probably hold the new values by the time it runs, so the per-axis image stacks would not be reallocated even when a size change really happened. I'll change the condition to also fire when the renderer factor differs from the last one, or when the factor is 1 and the incoming array is a different object. I'll record the factor alongside the other "old" fields. The per-axis checks should compare against the existing images' actual width and height, not the cached sizes, since the images themselves are the truth. The remaining axis checks need the same treatment.

For the test I'll keep the volume as a field in the Axis2DRendererTest setup. Then I'll load a second array of the same size with the voxel moved one step in x, at z 2, y 3. I'll assert that slice N-1-2 of bufferedImage axis 2 now reads 0 at x 5 and 100 at x 6.